On the TV build, the remote's Back key is handled by reaching for the window's back dispatcher straight from the key handler, so Back only behaves like a proper navigation pop in that one place, and any other path that ends in the activity's back handling skips the navigation host entirely. Back should pop the navigation host's route when one is registered and otherwise fall back to the activity's normal back. There is also no test driving the app by remote from start to finish, so focus, paging, opening a card and Back can each break unnoticed.

Right now `dispatchKeyEvent` in `MainActivity` gives the composed tree's key handlers first go through the focus owner. Arrows then move the focus and the centre key clicks the focused node. For Back on key-up it casts `getWindow().getOnBackInvokedDispatcher()` to `WindowOnBackInvokedDispatcher`, takes `getTopCallback()`, and under the `composition` lock either invokes that callback or calls `onBackPressed()`. The routing lives inside the key handler, so only the remote's Back key gets the navigation-aware behaviour. A call to `onBackPressed()` from anywhere else goes straight to the plain activity back and never reaches the navigation host.

I want the routing where an androidx activity keeps it: in `onBackPressed()` itself. The key handler then just calls `onBackPressed()` on key-up and still returns true. The override looks up the top callback and, under the same `composition` lock, lets it pop the back stack, else calls `super.onBackPressed()`. I could keep the logic in the key handler and copy it into `onBackPressed`, but then two paths could drift apart. One place is simpler.

Two details need care inside the override. I ask the decor view for the dispatcher with `findOnBackInvokedDispatcher()` rather than taking the window's, so the lookup goes through the view hierarchy the way a registered host would be found. The view root registers a callback of its own, and invoking it only sends Back to this activity again. That would bring us back into `onBackPressed()` and probably recurse or loop. So a top callback whose class name starts with `android.view.ViewRootImpl` counts as no callback, and we fall through to `super.onBackPressed()`. I match on the class-name prefix because I only need to recognise that framework callback, not reach into it. The doc comment on `dispatchKeyEvent` should now just say that Back goes to `onBackPressed`.

Then a test that drives the activity only through `dispatchKeyEvent`, down then up, and waits until `composition.isInvalid()` is false after each press. I'll use the `await` helper from the navigation2 `SettingsStartTest`. The data comes from a local `HttpServer` on port 0 that records every request URI. It answers `movie/<id>` with details, and any other list with 20 movies whose ids are the page number followed by the index. The server is handed to the app through the `moviedb.baseUrl` system property. I still need to check that the network layer reads that property. The `@After` stops the server and clears the property.

The scenario pins down several things. Two right presses land focus on the node holding the focus manager's focused value, and its first child's text is "Home". The trending row reappears after that. One down enters the first row. After six rights no `trending/movie/day?` request ending in `page=2` has gone out. After five more, the row shows "trending/movie/day 2-0", so the next page loads when focus gets near the end. The centre key opens the focused card. By the id scheme that card is 111, so I wait for the request `/3/movie/111?language=zh-CN` and for "Trending Movies" to leave the screen. Finally Back must bring "Trending Movies" back. That is the check on the new path: the host's callback pops the route instead of the activity finishing.

Edge cases: finding the focused node walks the runtime tree comparing values by identity, and returns null if none matches, so the "Home" check fails loudly. The response handler takes the page from after the last `=`, which holds because every list request ends in `page=`. Both the pagination threshold and the card id depend on how many rights are pressed, so if the focus order changes, the counts in the test need revisiting.